In the nearby-locations flyout, the error icon's visibility is backwards with respect to the MAP_NEARBY_FLYOUT_HIDE_ERROR_ICON setting. When the setting is true the icon appears, and when it is false the icon is hidden. The flag should do what its name says.

When the location list is empty, the flyout shows errorTextView. It uses haf_flyout_error_locations_list_empty if some quick-selection group is allowed, and haf_flyout_error_invalid_settings otherwise. It then calls ViewUtils.setVisibleOrGone on errorImageView and passes the raw value of MainConfig's MAP_NEARBY_FLYOUT_HIDE_ERROR_ICON, which defaults to true. Because setVisibleOrGone treats true as "visible", a flag named "hide" ends up showing the icon. With the default, the icon is therefore shown. The fix is to negate the config value at this call site.

I prefer that to renaming the key or flipping its default, since existing configurations that set this key already expect "true" to mean hidden. Note that once the value is negated, the default of true hides the icon. Deployments that never set the key will stop seeing it, so their config probably needs a look. The else branch hides both views, and that stays as it is. A test should check that with the flag true the icon is GONE, and with it false the icon is VISIBLE, in both error-text cases.